Pivoting a table from wide to long format with no columns marked as preserved loses the data: the long table comes back without any Key/Value rows. Every value column of every source row should appear as its own Key/Value row.

In pivotWideToLong the Key and Value cells are written inside the loop over preserved columns. When preservedColumns is empty that loop never runs, so the pivoted table gets no data rows at all. I am assuming it still gets the Key/Value header, since the expected output starts with that header. The natural fix is a separate branch that runs only when nothing is preserved. For each source data row and each value column, it writes the column name into Key and the value from valueMap into Value, advancing row as it goes. The loop bound is table.rowKeySet().size() - 1, which skips the header row. I should check that this matches how valueMap is indexed.

The test should pin down both the order and the completeness of the output. I'll load two rows with columns id and a, pivot with an empty preserved list, and expect the header, then id/1, a/x, id/2, a/z. That order is row-major by source row, then by value column.